In the registration screen, the local variables that hold the request objects have names that describe something else. The buyer profile update request lives in a variable called `affiliateStoreList`. The referral validation request lives in `pincodesrequest`. Anyone reading or debugging the registration flow is misled about what is being built and sent.

The variables should be named after what they hold, in line with the same cleanup in the other screens that build requests. What gets sent to the server must not change at all: the same fields, the same values and the same referral handling.

In `RegistrationActivity`, `Registrer()` creates a `com.priderio.plus.Pojo.BuyerProfileUpdateRequest` but stores it in a local called `affiliateStoreList`. It fills in the buyer name, API key, buyer ID, session ID, postal code, state and district (from `Address`). The referral phone number is set to the typed value only when `isReferralAvailable` is true, and to an empty string otherwise. Gson then turns the object into a `JsonObject`. `pin(String ReferralNumber)` creates a `RegistrationValidationRequest` in a local called `pincodesrequest`, sets the API key, buyer ID, session ID and phone number, and serializes it the same way. Neither name has anything to do with its type. "Affiliate store list" suggests a collection from some other feature, and "pincodes request" suggests a pin code lookup, when the object is really validating a referral number.

The cause is naming only. Nothing behaves wrongly, but a reader following the registration flow has to look at the constructor to learn what the variable is. The misleading name in `pin` is worse because the method name already points toward pin codes. I am renaming each local to the lower-camel form of its class, `buyerProfileUpdateRequest` and `registrationValidationRequest`. That matches what I am doing in the other activities, such as `editBuyersAddressRequest` and `removeBuyersAddressRequest`, so the convention is consistent across screens.

I am keeping this to local variables on purpose. The method names `Registrer` and `pin` are also unclear, and so are fields like `State` and `Address`. Renaming methods and fields means touching call sites and widens the change beyond a safe mechanical rename, so I will leave them for a separate pass. I am also keeping the fully qualified `com.priderio.plus.Pojo.BuyerProfileUpdateRequest` as written. There is probably a reason it is qualified, such as a clashing simple name somewhere, and I won't change imports as part of this.

Behavior has to stay identical, and it does by construction. Gson serializes the object's fields, not the name of the local that holds it, so the JSON body is unchanged. Every setter call keeps its argument and its order. The `SharedPrefsData.putString` call that saves `Constants.Ref_PhoneNumber` when the referral is valid stays inside the same branch. The empty-string fallback for the referral number also stays. The one risk is missing a usage and leaving the old name somewhere, which would fail to compile. That gives a useful check: every use in each method must go to the new name, including the `toJsonTree` argument.

The same treatment is going into other screens at the same time. These include the address edit and remove builders, the product details params map (renamed to `params`), the `RemoveAddress` call locals, and the wallet amount `float` in the order summary, which is now `walletAmount` instead of `percent`. In each one the serialized output or computed value should stay the same, and I need to confirm that each file still builds. The order summary comment about locale-dependent `String.format` still describes the code afterwards, so it does not need updating.

A test for this should pin down that output is identical, not the names. For `Registrer()`, given fixed inputs, the resulting `JsonObject` should have the same keys and values as before, once with `isReferralAvailable` true and once with it false (empty referral number). For `pin`, the `JsonObject` should carry the passed number as the phone number along with the stored credentials. If these builders are hard to reach from a unit test because they are private and read from `SharedPrefsData`, a successful build plus a quick registration run with and without a valid referral covers it.